The view binding classes in the databinding package look up views and inflate layouts using raw integer resource ids. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and the bindings then silently find the wrong view, find nothing, or inflate the wrong layout. The numbers also say nothing about which view or layout is meant, which makes the classes hard to read and review. The bindings should refer to layouts and views by their resource names so they stay correct across builds and can be understood at a glance.

In LayoutAnalystReportDistributionTitleBinding, inflate passes a bare integer to inflater.inflate. The optional textAnalystMoreReport field is filled with rootView.findViewById on another bare integer. bind runs a labelled missingId block that sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null. The logic is sound, but every id is a magic number. aapt assigns these values when it builds the resource table, and they can change whenever resources are added or reordered. Once they drift, a lookup returns null and bind reports a missing view, or it returns an unrelated view and the cast fails at runtime. The same pattern appears in ItemAnalystResearchReportBinding, ItemOptionalResearchReportBinding, LayoutAnalystRecordBinding and probably more classes in the package.

The fix is to import com.soltetec.jupiter.R and replace each literal with its named constant. R.layout.layout_analyst_report_distribution_title goes to the inflater. R.id.text_analyst_more_report is for the optional field, and R.id.divider_line, image_report, layout_list, header1 through header5, tv_header2 and tv_header6 are for the required children. I prefer this to leaving the numbers with comments beside them. Comments would not stop the drift, and the compiler only checks a name when it is used as an R constant. Control flow stays exactly as it is, including the labelled break, the order of lookups and the attach-after-inflate behaviour, so only the source of each id changes. The same literal recurs across classes, such as the one for layout_list and the ones for header2 and header5, so I map each number to the same name everywhere to keep the sibling classes consistent.

The main risk is a wrong mapping. If I pair a number with the wrong name, the code still compiles but binds a different view. Each name needs checking against the ids the corresponding layout XML actually declares. That matters most for pairs that look alike, like tv_header2 next to header2 and tv_header6 next to header5, because a swap there could still satisfy the field types. The optional textAnalystMoreReport may still be null if the layout variant lacks that view, and that behaviour stays unchanged. The order of the lookups decides which missing id the exception names, so I keep it as it is.

Every sibling binding in the package needs the same treatment, each with the R import. A test should inflate each binding against its real layout and assert that bind succeeds, that every required field is non-null and has the declared type, and that the optional fields resolve where the layout includes them.